The trade screen's held-shares figure is looked up by stock only, so it ignores which account is selected. When a user switches accounts, the screen can show another account's holdings. The quantity shown should belong to the account currently selected in the portfolio.

The test that places and cancels a limit order currently just logs in and trades AGL on whatever account is selected. It never checks that the figures on the trade screen depend on the account. TradeUpdateThread sends RETURNSTOCKQTY with only STOCK, so the held label is probably the same for every account. I am making the request also carry ACCOUNT_NUMBER from AccountRegistry.getSelectedAccount(). The test should then prove that switching accounts changes what the screen shows.

In the test I want to switch from ACC1001 to ACC1002 through the portfolio's account picker, then open Trade: FSR. The labels fill in asynchronously, so I poll, up to 50 times at 100 ms, until neither label contains "Fetching". Then I assert that cash and held together read "800000 1000" for that account. After that I press back, switch back to ACC1001 and carry on with the existing AGL order flow, so the original assertions still run against the first account. The expected values depend on the stub server's data for ACC1002, which is worth confirming.